Other test classes, such as the compose tests, now need to open settings preferences and their dialogs, for example to pick a send mode for long messages. The tap-and-open helpers live privately in SettingsTest and cannot be reused. They should be available to all app tests.

SettingsTest has a private tap(screen, key) that walks the settings ListView adapter. It finds the Preference whose key matches, taps its row through tapRow, and fails with an AssertionError if there is none. Next to it, open casts that preference to a DialogPreference and returns its dialog as an AlertDialog. ComposeTest now wants to pause the activity, open the "sendmode" list in the settings, pick the first entry and resume. So it needs the same helpers. Copying them would duplicate the lookup logic.

I'm moving both helpers into AppTestBase as protected methods, since that class already holds openSettings and tapRow. SettingsTest keeps calling them unchanged, as inherited methods. Its imports of DialogPreference and Preference become unused and go. AppTestBase gains those imports plus ListView, AlertDialog and MyPreferenceActivity. I'll also drop the fully qualified names there. The existing settings tests should behave the same, and the new compose assertion (200 characters accepted after the mode change) exercises the shared helper.